After the reandroid ARSC library is bumped to a newer release, the image resource parser no longer builds. The old group class, the per-package entries-group map and the typed package collection it relies on are gone or have changed shape. As a result, listing an APK's drawable and mipmap images no longer works. The parser should compile and behave against the new library. It should still walk every package in the resource table and find each drawable or mipmap resource with its id, type, name and default entry. The results should be grouped exactly as they are today.

Right now ImageResParser.parse loads the APK through ApkModule and takes the package list from the table block as a Collection<PackageBlock>. It checks that the list is non-empty, then asks each PackageBlock for getEntriesGroupMap. It walks that map's entries, taking the key as the resource id and reading getTypeName, getSpecName and getDefault from each EntryGroup. From there it keeps only the drawable and mipmap types. With the new library, EntryGroup no longer resolves. The package list comes back as an Iterable, so size() is unavailable. Per-package resources are exposed as an Iterator of com.reandroid.arsc.model.ResourceEntry.

I'll adapt only at the boundary and leave the rest of the method alone. I'm declaring pkgList as Iterable<PackageBlock> and keeping just the null check, since an empty iterable simply runs zero times. Inside each package I'll drive pkg.getResources() with hasNext/next. I'm mapping getResourceId, getType, getName and get onto the old id, type name, spec name and default. ResourceParser does something else: it copies the iterator into a LinkedHashMap so its existing map loop survives. Here I don't need a map at all, so iterating directly is simpler. I'm moving the next() call inside the existing try. That way a failure on one resource is caught and logged the same way a bad map entry was before. I'll keep the null guard on the iterator, which is cheap. I still need to check whether get() returns null when no default config exists, because the code downstream treats "no default entry" as a bitmap.

Other files that used EntryGroup, ResourceParser among them, have already had the same migration. A test should feed in an APK that has drawable and mipmap resources, including one with no default-config entry. It should confirm that the grouped map holds the same ids, names and types as before, and that other resource types are left out.